Setter parameters across the model classes have inconsistent names: `in`, `pIn`, `aObject`, `prop` and others. This makes the classes harder to read, review and keep consistent. Every setter's parameter should use the same name, and behaviour should stay exactly as it is.

In this class, `setUser` and `setSecretKey` take a parameter named `in`. Each one saves the old field value, assigns the argument, and fires a property change with the field name as a literal string. Other model classes do the same job with parameters named `pIn`, `aObject` or `prop`. The difference is only cosmetic, but it makes reviewers stop and check whether these setters behave differently. I am renaming the parameter to `value` everywhere. That name reads naturally and is already common for setters.

The rename is local to each method body. It changes no behaviour, no signature type and no event name. Java callers bind by position, so no callers need to change. I will keep the existing comment on `setSecretKey` as it is. Where Javadoc `@param` tags name the old parameter, they must be updated too, or doc checks will complain. Existing tests should keep passing. At most, a check can confirm that each setter still fires its event with the correct old and new values.